The analytics send path is assembled by hand. Tests and startup code construct AnalyticsDataTransmitter, the work runner and the job configuration themselves, then reset WorkManager between tests. The transmitter and the jobs initializer should come from the app's dependency graph, so tests use the same wiring the app uses.

Today AnalyticsDataTransmitter takes a WorkLogsEntityDao and a Gson through a plain constructor. Whoever needs it builds it. InnerStatDeliveryTest, for example, creates one with the DaoProvider's dao and a fresh Gson, wraps it in a WorkRunner, and runs JobConfigurationManager.configure() itself. It then has to clear WorkManagerImpl's static instance in tearDown. That duplicates what JobsStartup does in the app, and the two can drift apart.

I'm marking the transmitter's constructor with @Inject so Dagger can build it. A new module provides the dao from DaoProvider and a plain Gson. JobsStartup's initializer becomes an injectable Init. The test then takes the JobRunnerProxy from Injector instead of wiring anything itself. Whatever component binds DaoProvider, the WorkRunner and the work-runner factory still needs a look.

The test should pin down the full path: events collect until the installation is accepted, each batch is stored, posted to /stats, and removed only after the backend accepts it, all through the injected runner.